The barcode screen is currently launched by a hard-coded class-name string. A rename or move of that activity would not be caught at compile time, and the launch would only fail at runtime. The barcode intent should point at the real activity class so the compiler checks it. The test should assert against that same class.

Right now RPCManager builds the barcode intent with setClassName(activity, BARCODE_ACTIVITY), where BARCODE_ACTIVITY is a package-private string constant naming CyviVikActivity. Nothing ties that string to the class. A refactor of the cyvivik view package would compile cleanly and then fail when the user reaches the barcode step. Since the SDK can import CyviVikActivity directly, I'll build the intent with new Intent(activity, CyviVikActivity.class) and delete the constant along with its doc comment. I could keep the constant and derive it from CyviVikActivity.class.getName(), but that adds nothing over referencing the class directly. The extras stay exactly as they are.

RPCManagerTest currently compares the component against RPCManager.BARCODE_ACTIVITY. Once the constant is gone, that no longer compiles. The test should compare the component against CyviVikActivity.class.getName() instead. The test still has to cover both paths: before terms acceptance it should get RPCInitActivity, and after the preference is set it should get the barcode activity, with CLIENT_UID, CLIENT_ID and APP_KEY checked as before.